The view-binding classes and holders call CommonUtils.findViewInChildren as a plain static method. That form no longer matches how the helper is exposed, so these callers break the build. They need to compile again and keep looking up child views exactly as before.

Every binding here, ShareContentDataItem2Binding included, fetches its children through CommonUtils.findViewInChildren. It then checks each result for null and casts the root. Here the root is cast to LinearLayout before any lookup. CommonUtils is probably now a Kotlin object whose function is not marked @JvmStatic, so Java reaches it only through the singleton instance. One fix is to add @JvmStatic on the helper so callers stay untouched. I am leaving the utility alone and pointing each Java caller at CommonUtils.INSTANCE instead, which keeps the change mechanical and local to the callers.

Behaviour must not move. The lookup order, the id bookkeeping that names the first missing view, the null checks and the position of the root cast all stay as they are. So a wrong root here still throws ClassCastException even when both children exist. Every other Java caller across the project needs the same edit. A test should bind a layout with a missing child and check that the error names that id. A second test should bind a valid layout and check that every field is filled.